The click handlers in this deeplink grid fragment name their View parameter "arg0". There are six of them: the favorites, shopping-list and "load more" listeners on both the cached and the network paths. The placeholder name says nothing to a reader and sits oddly next to the fragment's other code. I'd like these parameters to have a meaningful, consistent name so the listeners are easier to read and review. This is a readability cleanup only, and no behavior should change.

Each anonymous View.OnClickListener here overrides onClick with a parameter called arg0. The favorites listener builds a FindPeopleFragment, the shopping-list listener builds a ShoppinglistFragment, and both go through getActivity().getSupportFragmentManager(). The btnLoadMore listeners advance the page and fetch the next page; on the network path that fetch goes through GetData2. None of the bodies I'm touching appear to read the parameter. Renaming it is therefore purely cosmetic. I'll still check each body quickly, to make sure none of them refers to arg0 and to make sure no local or field called view would be shadowed in a way that changes meaning.

I'm choosing "view" because it is the conventional name for this callback and matches the declared type. I considered larger tidy-ups the code invites, such as pulling the duplicated favorites and shopping-list listeners out of the two code paths into shared helpers, or normalizing the spacing in calls like "=getActivity(). getSupportFragmentManager()". I'm leaving those alone. They would mix a behavior-adjacent refactor into what should be a trivial rename and make the change harder to review.

Nothing outside these signatures has to change, because a parameter name is local to its method and the interface contract stays the same. There is no meaningful runtime test for this. The check is that the class still compiles, and that clicking favorites, shopping list and "load more" on both the cached and the network paths behaves exactly as it did before.